CancelOrderRequest is harder to read and review than it should be. Almost every parse method and every Builder accessor carries an explicit cast to CancelOrderRequest that the types already guarantee. writeTo, getSerializedSize and the merge (VISIT) branch copy fields into throwaway locals, some of them read twice, before using them once. getCancelBy names its local after the method it calls. I want the class tidied so each method reads directly. Wire format, serialized size, merge behaviour, enum handling and the public API must stay exactly as they are.

The class is a lite protobuf message with three fields: orderID_ (uint64, field 1), cancelBy_ (an enum stored as a raw int, field 2) and cancelReson_ (a string). All the static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite helpers with DEFAULT_INSTANCE and then cast the result back to CancelOrderRequest. Every Builder method casts this.instance to CancelOrderRequest before calling the matching instance method. writeTo and getSerializedSize each copy orderID_ into a local first. The VISIT branch of the dynamic method goes further. For orderID_ and cancelBy_ it reads the current value into one local to compute presence, reads it again into a second local to pass as the current value, and reads the other message's value into a third.

None of this is wrong, but it is noise. The parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE already makes them return CancelOrderRequest. The Builder's instance field is probably typed by the builder's generic parameter, so it is already a CancelOrderRequest. I still need to confirm both signatures in the protobuf-lite version the project builds against. If either is raw or typed as the base class, dropping the cast will fail to compile, and the compiler will tell me at once. That is why I remove the casts rather than change the helpers. Adding wrapper methods or suppressions would add code without adding meaning.

For the field locals I read this.orderID_ and this.cancelBy_ directly. The one point needing care is the VISIT branch, where the field is both read and assigned in the same statement. Writing this.orderID_ = visitor.visitLong(hasOrderID, this.orderID_, otherHasOrderID, cancelOrderRequest.orderID_) is equivalent to the current code. Java evaluates all arguments before the call returns and before the assignment happens, so the value passed is still the pre-merge value. The same holds for cancelBy_ and cancelReson_. I keep the presence booleans hasOrderID, otherHasOrderID, hasCancelBy and otherHasCancelBy as named locals because they document the presence rule: a raw value non-zero counts as present. I also leave isEmpty and the existing otherHasReson handling alone. In getCancelBy I only rename the local to result. It still maps an unknown raw number to UNRECOGNIZED.

Edge cases to keep in mind come from the existing comments, which I keep. A negative orderID_ is non-zero, so it is still written, and as a uint64 it takes the full 10 varint bytes. getSerializedSize must keep mirroring writeTo's skip conditions exactly. It skips orderID_ when it is zero and skips cancelBy_ only when it equals unknownAccoutType's number. Otherwise the memoized size and the bytes written will disagree. In the merge, a zero orderID or an empty reason on the other message must still leave the current value untouched.

Nothing outside this file should need to change. Method signatures, field numbers and the Builder's public surface stay the same, so callers are unaffected. Misspelled names such as cancelReson_ and unknownAccoutType are part of the existing API, and renaming them is out of scope.

Tests should pin down behaviour rather than structure. A round trip through toByteArray and parseFrom should preserve all three fields, including a negative orderID and an unrecognized cancelBy raw value. getSerializedSize should equal the written byte count for cases such as orderID 300, which the comment sizes at 3 bytes. A merge test should show that a non-zero orderID and a non-empty reason from the other message replace the current ones, and that zero or empty do not. Finally, a Builder test should exercise each setter, clear method and getter through the instance.